In the user business-role migration, the block that collects enabled common roles uses unclear names. The filtered list is called `collect`, and the lambda parameter is `LogCommonRole1`, which looks like a type name. The names should say what the values are, so the code reads easily, with no change in behaviour.

Right now, when `commonRoleList` is not empty, the code streams it and keeps roles whose `getEnable()` equals "1". It collects them into a list named `collect`, then loops over that list and calls `PermRoleLogHelper.getNewDataRule` for each role, merging the entity sets into `newDRAppEntityAllSet`. The logic is fine. The trouble is the naming. `collect` only repeats the stream call, and `LogCommonRole1` is capitalised like a class and sits right next to the real `LogCommonRole` type. That is confusing to read and easy to misread.

I'll rename the list to `enabledCommonRoleList` so it states the filter it holds. The lambda parameter becomes `commonRole`, in lower camel case. The for-loop has to use the new list name. Since the list is a local in this block, that is probably the only place it is referenced. The filter condition and `Collectors.toList()` stay the same, so the output does not change. No new test is needed beyond the existing migration coverage passing unchanged.